The photo book list fragment keeps the AnimatorSet for showing and hiding the controller bar and toolbar as a field, even though each animation is built, configured and started inside a single method. Opening and closing both overwrite the same shared field. Please scope the animator to where it is used, so the fragment holds no stale state and the show/hide code is easier to reason about.

Right now QQPhotoBookListFragment declares `animatorSet` next to `controllerOpen` and the spring fields. Two places assign a fresh AnimatorSet to it. One slides `controllerLayout` out and the toolbar back in. The other slides the controller in and the toolbar up. Each sets an AccelerateInterpolator and a duration of 200, then calls `playTogether` on its two ObjectAnimators. Each new assignment drops the previous reference, so the field never lets anyone cancel or query a running animation across calls. It just holds whichever set was made last, which means the fragment keeps a reference to an animator targeting its views for no purpose.

My fix is to declare a local `AnimatorSet animatorSet` at each creation site and delete the field. The local keeps the same name, so the configuration calls that follow in each block stay exactly as they are. Keeping the field and cancelling the old set before starting a new one would change behavior, and nothing in these blocks asks for that. Before removing the field I still need to check the rest of the class, such as lifecycle methods or listeners, for any reads of it. Compiling will catch any I miss. Toggling the controller open and closed should animate exactly as it does now.